When a house photo is tapped in the house-picture step, the activity that opens to show or edit that photo is told the photo path and position but not which house listing it belongs to. That screen needs the listing to act on the right house.

StepHousePicture opens the photo screen from two places. One is the item click on the picture grid, which passes "path" from app.houseList.get(position).value and "ID" as the position. The other is a second path that always passes the first entry with "ID" 0. Neither passes the sell id, yet this activity already holds sellId for the house being edited. Without it, the opened screen probably cannot tie a photo action, such as a delete or a replace, to the right listing on the server.

The simplest fix is to put "sellId" on the intent in both places, next to the existing extras. I do not want the target to read it from shared app state, because each intent should say which house it means. Both call sites must change, or the second entry path stays broken. The receiving activity still needs a look to confirm it reads "sellId" under exactly that key. A test should check that the started intent carries the same sellId from both entry points.